The member, head-of-family and registration forms show the wrong age whenever the birthday hasn't come yet this year, because they count only calendar years. The tests check that same year-difference rule, so they would pass even with the bug. Some failures also go unhandled. A gallery pick that comes back without an image should be ignored rather than cause trouble. If one of the dropdown lists failed to load, pressing submit should show the "problem with request" message and save nothing. The tests should cover these cases.

Today the add-member test picks a birth date of 20 December 2010 and expects the age to be the current year minus 2010. The edit-HOF and registration tests use the same year-only rule. That only matches real age after the birthday has passed, so the check is weak: it agrees with a form that ignores month and day. I'll change the expected value to Period.between the picked date and today, taking getYears. That is the true completed-years age. The form's age calculation probably needs the same fix, but that still needs a look. The registration test should pin the edge case: a birth date thirty years ago tomorrow, where the year difference is 30 but the real age is 29.

The second gap is failure paths. In AddMemberActivityTest I'll add a test that makes getOccupationList throw StubBackend.Refused(500, …) and opens the form. It taps the upload image, chooses gallery, and feeds back RESULT_OK with a null Intent, meaning a pick with no image. The form must not crash on that. The test then fills name and number and submits. It should see msgProblemWithRequest in the alert and find no "Anita Patel" member in the store once things settle.

I'm choosing to assert on the stub store rather than on activity state, because the store is what proves nothing was sent. The existing test ends with that same null-member check, so I'll keep that assertion. The edit-HOF and registration tests get matching cases using getTalukaList and getCityListWithoutLogin. The edit case also checks that vHeadname stays unchanged. Each file needs imports for Period and StubBackend, and where they are missing, ShadowDialog, Activity and shadowOf. The activities may need guards for a null result and a failed list before these tests pass, which I still have to check.